The work-area fitting and density-ratio math in LayoutState mixes integer pixel sizes with float ratios through implicit promotion. This makes it hard to tell at a glance whether any step truncates. The conversions should be explicit and readable, with computed sizes staying exactly as they are.

When fitting the work area, LayoutState subtracts twice workAreaMargin from width or height, which gives an int. It then multiplies that by currentRatio and divides by aspect, and stores the result in the float fitWidth or fitHeight before truncating to workWidth and workHeight. getDensityRatio already casts referenceSize to float before dividing by metrics.widthPixels. If currentRatio and aspect are floats, the arithmetic already runs in float, so nothing truncates early. I need to confirm their types. The problem is that a reader or lint tool cannot easily see this.

I'll cast the int margin-adjusted side to float before it meets the ratios, and cast widthPixels explicitly too. I'm not reordering the expression or switching to double, because either could shift rounding and so change workWidth and workHeight. A test should fix workWidth and workHeight for both branches of the currentRatio <= aspect check, including a ratio exactly equal to aspect. It should also check that getDensityRatio gives the same value for a known referenceSize and widthPixels.